The test helper that hands back the next activity the app asked to start skips every intent that has no explicit component. Because of this, a chat opened through an implicit link such as rong:// conversations can never be reached in end-to-end tests. It should return such an intent whenever one of the app's own activities answers it, the way the system would resolve it.

Right now nextStartedActivity loops over the application shadow's getNextStartedActivity and drops any intent whose getComponent() is null. It stops at the first explicit intent or returns null. That is fine for screens started by class, but the IM opens its conversation screen with an implicit rong:// intent, so the chat test never gets ChatMessageConversationActivity back. Robolectric does no resolution of its own, so I resolve the intent myself. For a componentless intent I ask the app's PackageManager to resolveActivity it. If the match belongs to the app's own package, I set the class name on the intent, and the loop's exit condition then accepts it.

Implicit intents aimed at other packages, such as browsers or dialers, and intents that nothing resolves still get skipped as before. The new chat test, which goes from a user's H5 page to the conversation screen, pins down the change. It probably depends on the manifest's rong:// intent filter being visible to Robolectric's package manager.